Several shared static fields on GameHelper have names that say the wrong thing. The active Game is held in currentState. A flag that gates notify handling is called musicOn. Screen dimensions sit in textWidth and textHeight. These names mislead anyone reading the cleanup and lifecycle threads. Rename them to match what they actually hold, with no change in behaviour.

In CleanupThread, run() uses GameHelper.currentState to shut down and then null out the running Game. At the end it resets GameHelper.musicOn to false before restartGame. That flag has nothing to do with music. destroyApp sets it to true just before clearing the display, and the threads reset it to false before restarting, so it probably suppresses showNotify/hideNotify handling during teardown. I am renaming currentState to game, musicOn to ignoreNotify, textWidth/textHeight to screenWidth/screenHeight, statusText to version, menu to canvas, initDone to firstRun, and selectedMenu to loadingProgress.

This is a pure rename, so every reference across the project has to move together. That includes SessionEndThread, GameLoadThread, GameScreen, GameCanvas and the midlet class, and the GameHelper declarations probably need a look too. Comments that mention the old names also need updating, such as the note about IntroScene reading the flag. The check is that the project compiles with none of the old field names left. Intro, quit and restart should behave exactly as before.